ActivityNativeUnityBinding can only be built by passing in an already-found root ConstraintLayout and Group through its constructor. It offers no way to inflate activity_native_unity or to bind an existing view. Other binding classes in the app are getting the usual inflate/bind factories, and this one needs the same so callers can set up the screen the standard ViewBinding way, without manual lookups.

Today the class holds only rootView and group and has a public constructor that takes both. Nothing produces an instance from a layout, so every caller has to inflate R.layout.activity_native_unity and call findViewById itself. I'll add the three static factories that ViewBinding users expect. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so bind always receives the inflated root. bind looks up R.id.group via ViewBindings.findChildViewById and casts the root to ConstraintLayout.

If the group is absent, bind jumps out of the labelled block and throws a NullPointerException naming the missing resource. That keeps failures explicit rather than handing back a binding that holds a null. The same shape goes into the sibling bindings, such as GuidedTourItemBinding and ItemImgPreviewBinding, so the approach stays uniform. The new imports LayoutInflater, ViewGroup, ViewBindings and com.renlefen.create.R are needed. A test should check that binding the real layout gives a non-null group, and that a root without that id throws with the resource name in the message.